The update-tag repository still reaches its task manager through `effectContext.effectConfiguration`. The effect context's configuration is now reached through `configuration`, so this repository no longer lines up with the current accessor. It needs to use the current accessor so it compiles and keeps committing its read and write tag tasks.

NewUpdateTagRepository commits three tasks through `effectContext.effectConfiguration.taskManager?.commit(...)`. One is the NewWriteUpdateTagTask, which gets the whole `mUpdateTags` map and the `wrap` listener. The other two are NewReadUpdateTagTask commits, each with its own `taskListener`. The configuration is now exposed as `configuration`, so I switch all three call sites to `effectContext.configuration.taskManager`. The arguments, the null-safe `?.` on the task manager and the listeners stay as they are. I'm not adding a compatibility alias on EffectContext, because that would keep two names for the same thing alive. I still need to confirm the rename of the accessor itself is in place elsewhere.

Because the task manager is nullable, a missing manager still skips the commit silently, and that behaviour doesn't change. I should search the rest of the project for any other `effectConfiguration` references. A test should check that reading and writing update tags still reach the configured task manager. For writes, it should also check that the full tag map is passed, not only the changed entry.